The list's empty view only refreshes when the adapter reports a full data-set change. If items are inserted into or removed from the adapter through range notifications, the empty view keeps its old state. It can stay visible over real items, or stay hidden when the list becomes empty. It should track the adapter whenever items are added or removed.

Right now the AdapterDataObserver in RecyclerListView overrides only onChanged, which calls updateEmptyViewVisibility. The comment there says so openly. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved never reaches that path, so the empty view goes stale. I could make every adapter fall back to notifyDataSetChanged. That would give up the finer-grained notifications and their animations, and it puts the burden on each caller. Overriding onItemRangeInserted and onItemRangeRemoved so they also call updateEmptyViewVisibility fixes it in one place.

Range-changed and moved notifications don't change the item count, so they can't flip emptiness, and I leave them out. The comment gets updated to say what is handled.

A test should start from an empty adapter and insert a single item with a range notification, then check that the empty view hides. It should then remove that item and check that the empty view shows again, with onChanged never called.